In the scrap editor's bottom tool row, the selection highlight flips whenever a cell is bound, such as while the row scrolls, not when the user taps a tool. Tapping a tool should move the highlight to it and run that tool's command. With no listener set, a tap should do nothing.

Today `BelneLiaAdapter` flips `selected` inside `onBindItemViewHolder`. Every bind toggles the previously selected item and the bound item, so the highlight follows binding instead of taps. `ToolClickListener` is a `Function2<BelneLiaAdapter, Int, Unit>` that reads `toolsAdapter.items[position]` to pick a listener call. I am moving the selection flip into the adapter's `dispatchItemClick`, which runs on a click, and using `bind`/`bindPayloads` for drawing. The click callback this adapter setup passes is probably `(View, Int, ScrapTool)`, so the listener has to take that shape. That also hands me the clicked item directly, so I don't need to look it up by index.

I still keep a `toolsAdapter` reference from the view's `adapter`, probably for the delete branch, so `carryDelete`'s `clearSelection` can drop the highlight. Whether that works with `selectedPosition` now being public still needs a look. `listener?.` calls still do nothing until `setListener` runs. A test should pin down three things. Each tool type triggers exactly its own `carry…` call. Rebinding or scrolling leaves the highlight alone. A tap moves it from the old cell to the tapped one, including the first tap on item 0.